In the message list, every message shows the signed-in account's avatar instead of its sender's avatar. Conversations are hard to follow when everyone looks the same. Each message should display the avatar that belongs to that message, so participants can be told apart.

In MessageAdapter the avatar URL is built from apiConfig's web relay host and token, plus a Base64-encoded string of the form "ac=…,st=0,pv=1", with ".jpg?dis=…&ecd=1&fue=0" appended. The "ac" value comes from apiConfig.accountid, which is the current user's account id. So whatever message is being bound, the request targets the same avatar, and every row renders the logged-in user's picture. The fix is to put the message's own avatar id into the "ac" field. A variable avatarId is already in use for this, and I should confirm it is filled from the message object before the URL is built. The host, token, the st and pv values, and the query parameters all stay as they are.

There is one edge case. If a message has no avatar id, the encoded string becomes "ac=null". That would request a nonexistent avatar instead of falling back to anything. The existing failure behaviour also stays: when encoding throws UnsupportedEncodingException, url remains null and Glide gets a null model. No other file needs changes, but I should update the comment so it matches the new source of the id. A test should bind two messages with different avatar ids. It should then check that each produces a URL whose encoded segment carries its own id and not the account id.